The drama notification dialog does not build against its current base class and layout. It overrides a gravity hook under a name the base class probably no longer offers. It writes to a binding view that the layout probably does not name. Two properties are declared read-only with no value. It also imports a class it does not use. Code that receives a notification event has no plain way to put this dialog, with a given message, over whatever screen is in front. The dialog should build and show that message at the bottom of the current screen.

Today the dialog overrides setGravity() to return Gravity.BOTTOM, but the base dialog probably declares getGravity(), so the override has nothing to match. The content pipeline maps text through HtmlUtils.formHtml and assigns it to mBinding.textNotice, which the layout's binding probably calls tvTips now. The companion's names array and the instance's slots array are plain vals with no initializer, which cannot compile unless something sets them at construction. Since they are filled later, I make both lateinit vars rather than giving them placeholder arrays that could hide a missed assignment. I still need to check that every read comes after its assignment, because an early read will now throw instead of failing to build. The unused I11L import goes too; the same import is being dropped elsewhere.

For showing the dialog, the companion already holds contentArgKey, the argument key the dialog reads its content from. I add a static entry point. It takes the top activity from ActivityTracker, casts it to FragmentActivity and returns silently if that fails. It then builds the dialog, puts the content string in a Bundle under that key, and shows it on the activity's supportFragmentManager. I reuse the same key as the fragment tag rather than adding another constant. I mark it @JvmStatic so Java callers can reach it without going through Companion. Null content is passed through as is, so the dialog's own handling of a missing string decides what shows.

A test should check three things. When the top activity is not a FragmentActivity, nothing is shown and nothing throws. The shown dialog's arguments carry the content under contentArgKey. The formatted text ends up in tvTips, and the gravity is bottom.